The gallery activity's code is harder to read than it should be. The alert helper field is named `photoLoader`, which has nothing to do with what it holds. The array of folder entries is named in the singular. A file being deleted is called `dir`. There is a no-op multiplication by 1.0 on the screen size, and a path is converted to a string and wrapped back in a File for no reason. I want this cleaned up so the names say what things are, without changing what the screen does: listing, viewing and deleting images, and the progress indicator.

The activity keeps an `AlertHelper` in a field called `photoLoader`. Anyone reading a call site would expect it to load images, not show alerts. I'm renaming it to `alertHelper`. It's a private field, so its uses should all be in this class, but I still need to go through every reference to it here. It's easy to miss one in an anonymous inner class.

In the folder scan, `file.list()` returns a String array that is stored in `fileName`. The loop then indexes `fileName[i]`, which reads as if it were indexing into a single name. Calling it `fileNames` fixes that. The logic stays the same. The null check stays, because `list()` returns null for a missing or unreadable folder. The length check, the unfiltered listing and the comment about ordering also stay, since none of that is touched. Entries are still joined to the folder path with "/" and added to `imagePaths`.

The full-screen dialog computes its height and width as `(int) (displayMetrics.heightPixels * 1.0)`. The comment even admits the factor keeps the full size. The multiplication and the cast add nothing, because the fields are already ints and the round trip through double is exact for pixel counts. I'll use the fields directly and drop the comment, since there is nothing left for it to explain. The progress indicator also gets its color through a temporary `primaryColor` that is used exactly once. Inlining `Color.parseColor("#D32F2F")` gives the same result, and the color value stays as it is.

The delete confirmation handler has the most misleading code. The File built from `imagePaths.get(currentPosition)` is an image, but it's named `dir`. The media scanner broadcast then calls `Uri.fromFile(new File(String.valueOf(dir)))`, which turns the file into its path string and back into an equivalent File. I'll name it `imageFile` and pass it straight to `Uri.fromFile`. The resulting URI is the same, because `String.valueOf` on a File gives its path. I'll keep the order as it is: check existence, delete, remove the entry from the list unconditionally, broadcast, then refresh the adapter and show the empty toast when the list is empty. The broadcast still carries the deleted file's URI after the file is gone, exactly as before. In the same dialog, `android.graphics.Color.TRANSPARENT` is fully qualified even though `Color` is already used unqualified elsewhere in the class. Shortening it is harmless as long as the import is `android.graphics.Color`, which the existing `Color.parseColor` call probably relies on already. I'll confirm the import.

Other places in the project get the same treatment. The application class's scanner broadcast uses `Build.VERSION_CODES.KITKAT` and the `Intent` action constants instead of raw literals. The app list activities get descriptive names for local variables and callback parameters. Those are separate edits, and this file doesn't depend on them.

Since nothing is meant to change behavior, a test should pin the behavior down rather than the names. A folder with a few entries should still yield paths of the form root + "/" + entry. A missing folder should yield no paths and no crash. Deleting the current image should remove the file and its list entry, and it should send a scan broadcast whose URI equals `Uri.fromFile` of that path. Deleting the last image should still show the "No Image Found.." toast. The dialog should still size itself to the display's full pixel dimensions.